The router's context-lookup helpers have ended up with several spellings across the app. Call sites reach for "the activity behind this context", "the router host" and "the current router fragment" under different resolver and companion names. Some item classes also use old field names that no longer match their base type. The result is confusing and blocks a clean build.

I want every caller, starting with the smart popup window, to use one consistent set of lookup names and the current item field names. Behaviour should not change: the popup should still open, share, route and bail out exactly as it does today.

Today SmartPopupWindow asks Router.RouterResolver for the hosting Activity through resolveActivity in five places. It uses it when sharing an article or opening the page set, when guarding showMenu against a missing or finishing activity, when re-checking the activity after the collection loads, and when finding the content view to anchor the popup. It asks for the RouterHost through resolveHost before opening the authorization fragment. Elsewhere the same lookups appear as Router.Resolver.getActivity, Router.Companion.getActivity and RouterResolver.resolveFragment. So one concept has three or four names, and readers can't tell whether they behave alike.

The cause is drift rather than a logic fault. The resolver probably now exposes findActivity, findRouterHost and findCurrentRouterFragment, and the old entry points no longer line up with it. I am moving every call site onto those three names. The other styles are a nested Resolver object and companion getters. Picking one of them would leave the naming split in place, and the resolver's find-prefixed methods read clearly about returning something that may be null. Keeping the shim names as aliases would preserve the ambiguity I want gone.

In VoteControlItem the constructor assigns viewType, colorRes and action. I'm switching these to kind, tint and loadingState. Those fields probably belong to the item base class now, and the assignment values stay identical: 0, R.layout.article_vote_control, R.color.colorSecondary, and a CallbackAdapter over the article. layoutRes is unchanged. I still need to check that the base class really declares those names with compatible types, and that whatever reads them was renamed with it.

Edge cases are about nullability staying the same. showMenu still returns early when findActivity yields null or a finishing activity. The authorization path still passes null as the parent fragment when findRouterHost finds no host. The same pattern holds in the other callers: NewspaperOpenDialog opens nothing without a host, and ArticlePopupPresenter only opens a publication when an activity is found. The branch that anchors to android.R.id.content dereferences the lookup result directly. It behaves exactly as before. I'm not changing it here, but findActivity has to follow the same contract as the old method for that to hold. Beyond this file, the other users of the old names need the same treatment: the newspaper list snap helper, the search adapter, the article menu listener, the click listener, the popup presenter and the open dialog. The menu listener also needs article.issueRef in place of article.issue. I'll search the project for any remaining resolveActivity, resolveHost, resolveFragment or getActivity-on-router callers.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, I want checks that showMenu does nothing when the context wraps no activity or a finishing one. The authorization route should receive a null parent when no router host is found. A VoteControlItem built for an article should expose kind 0, the vote-control layout and the secondary tint.